Leaving the menu for a new game leaks GPU resources: the menu's background, logo and button skin textures stay loaded after the menu is gone. Falling blocks that get removed or never spawn also keep their textures. These should be freed so memory doesn't grow during play.

MenuScreen's dispose only disposes the stage. The stage doesn't own the background and logo Textures or the Skin, so their GL handles outlive the screen. The Skin is also a local in the constructor, so it has to become a field before dispose can reach it. I'll make mySkin a field and dispose it along with background and logoImage in dispose. That also lets the test reach the skin's atlas texture through the field. GameScreen's font12 and sound need the same treatment. In Grid, a PrepBlock that fails to spawn and one removed in checkCollision should dispose their four cells, which means PrepBlock needs a dispose method.

To test this, the headless mock GL must hand out a nonzero texture handle, 1, so that disposal shows up as a handle of 0. In MenuScreenTest I'll grab the skin's first atlas texture before clicking "New Game". After the click I'll assert that the handles of background, logoImage and that texture are all 0. This probably relies on the game disposing the menu when it switches screens, which still needs a look. GridTest can compare managed-texture counts around the spawn and collision paths.